The repayment spinner listener's onItemSelected and onNothingSelected callbacks use meaningless parameter names (adapterview, i, l). That makes the check on the selected row's id hard to read. The parameters should carry names that say what each one is, so the logic is clear to maintainers. Behaviour must not change.

The listener's onItemSelected takes an AdapterView, the View, an int and a long named adapterview, view, i and l. The only one the body reads is the long, compared against 0L to decide whether to disable contractNoSpinner and deal with contractNoAdapter. With a name like l, a reader can't easily tell it is the row id and not the position. I'll rename the parameters to parent, position and id, which match the Android AdapterView.OnItemSelectedListener documentation, and change the comparison to 0L == id. onNothingSelected gets parent too. Its body stays empty.

This is a rename only. Java doesn't bind overrides by parameter name, so the @Override signatures still match and nothing outside this class needs touching. The TextWatcher classes in this project (QuotaTextWatcher, BuchangTextWatcher, HoldTextWatcher) get the same treatment, using s, start, count, after and before in the order TextWatcher documents. No new test is needed beyond existing coverage. At most, a check that selecting the row with id 0 still disables the contract spinner.